Matching a person against a search profile can fail when the profile leaves a field as a wildcard. The comparison of the real values runs first and can throw when that field is unset. The error is printed and the person is not reported as a match. Masked fields should always match, with no error.

For each field (personName, bookingNumber, flight, pos), the current matching code computes the flag as "values equal OR profile says this field is masked". Java evaluates the equality first. If the person's field is null, or the profile's value for a masked field is unset, that equality can throw. One example is equals on a null personName or flight. Another is the bookingNumber comparison, which unboxes an Integer that could be null. The surrounding catch prints the exception, and the flags probably stay unset, so a profile that should match everything on that field rejects the person.

The fix I want is to put the mask check first in each condition. The short-circuit OR then never touches the values when the field is masked. This is smaller and clearer than adding null guards to every comparison, and it keeps the existing semantics for unmasked fields. The try/catch stays for the remaining cases. A test should use a profile with masked and unset fields against a person with null fields, and assert a match with no error output. It should also confirm that unmasked mismatches still fail.